The bitmap loader sometimes drops a thumbnail request. If a request arrives just as the background worker finds the queue empty and is about to finish, the new request is queued but nothing picks it up. Its callback never fires and the thumbnail stays blank until the user triggers another load. Every queued request should eventually be decoded and delivered, however it is timed against the worker winding down. A test should cover that exact moment so the fix stays in place.

Today `load` adds a `LoadRequest` to `requests` and then looks at the worker thread's state. A NEW thread is fine. A TERMINATED one is replaced. A running one is assumed to keep draining. The worker's `run` loops `while (requests.size() > 0)` and removes from index 0. None of this is coordinated with `load`. So the worker can see size zero and head for the exit, `load` can add a request and see the thread still running, and then the worker returns. The request is stranded. The cache's `get`, `put` and `contains` also touch a plain `HashMap` from both threads without any locking.

My fix is to make the empty check and the thread handoff one atomic step under the loader's monitor. `load` becomes synchronized. The worker takes that same lock to check the size and to remove the next request. When it finds the list empty, it puts a fresh `Thread(task)` into `thread` before returning. Any later `load` then sees a NEW thread and starts it, so it never relies on the exiting one. I hold the lock only for the check and removal, not for the decode, so `load` does not block on image work. I also synchronize the cache methods. The comment in `load` needs updating to say that an exiting worker leaves a new thread behind.

The test has to force the race rather than hope to hit it. I will swap `requests` by reflection for a list whose `size()` signals a latch and sleeps the first time it returns zero. The test loads one thumbnail, waits on the latch, and loads a second one with a callback during the worker's pause. It then waits for that callback and checks the decoded pixel against the expected colour.